Several names in the Sidebar class make it hard to follow. The static map from backend function names to page URLs is spelled as a misspelt, oddly cased word. The list of context-menu items is called by a placeholder name. The parameter of checkIfEnabled is called "tag" even though callers pass it a page URL, or null, taken from the map or a toolbar item. Readers have to puzzle out what each one holds. Please rename these so that each name says what it holds. Behaviour must stay exactly the same.

Sidebar keeps a static HashMap, filled in a static initializer from StringDecryptor values, that maps backend function names to the URLs of their pages. Its field name is misspelt and mixes casing, which makes it easy to mistype and hard to search for. In the method that builds context-menu rows, the list returned by getContextMenuItems is held in a variable with a placeholder name. checkIfEnabled takes a parameter called "tag", but every caller passes a URL: toolbarItem.getUrl() or a lookup in the function map. In getView, "tag" already means the row's Object tag, so the parameter name suggests the wrong thing. None of this is a bug, but together the names hide intent.

I will rename the map to functionUrlMap, using normal camel case for the acronym. The list becomes contextMenuItems and the parameter becomes url. I considered renaming checkIfEnabled too, but its name already states what it returns, so I will leave it alone. Every use has to move together: the declaration, the assignment in the static block, and both lookups in getView, one in the toolbar-item branch and one in the String-tag branch. Inside checkIfEnabled, the null check and the call to NativeFunction.getView use the new parameter name. The map is private, so nothing outside this class should refer to it. I should still search the project for the old spelling in case of reflection or comments.

Behaviour does not change. A null URL or a missing current view still counts as enabled. A function that is not in the map still resolves to null and so stays enabled. The current page still compares equal by URL and is disabled. The decrypt indices and map contents stay as they are. A test only needs to show that the same rows end up enabled and disabled as before. A compile plus the existing sidebar checks should cover this.